Across the level activities, the SoundPool setup checks the API level against the bare number 21. A reader has to know that 21 means Lollipop. The checks should read clearly and consistently, with no change in behaviour, so the audio setup is easier to maintain.

In CompareLevel_4, the sound setup compares Build.VERSION.SDK_INT with the literal 21. At or above that level it builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION for the SoundPool. Below it, the else branch probably uses the older constructor, as the sibling activities do. The literal works, but it is a magic number. I want Build.VERSION_CODES.LOLLIPOP here, and in the matching checks in the other level activities (MathLevel, NeighborLevel, TaskLevel, AccountLevel, CompareLevel_3), so they all read the same way.

The named constant equals 21, so the comparison and its result are unchanged. No test is needed beyond checking that sounds still load and play on the builder path. I am not touching the else branch in this file. The legacy-constructor branch of that file, outside this excerpt, still needs a look for bare constants like the stream type 3 in 3,3,0 that NeighborLevel_3 replaces with AudioManager.STREAM_MUSIC.